The app-selection screen for the proxy still uses the old app model from the base module. It reads app names and selected flags through accessors that the base module's current app-item model no longer offers. Both grids, the installed apps and the five selected slots, need to work with the current model. Then the screen builds against the base module again, and the installed list and the selected slots keep sharing one checked state. The screen should behave as it does today: five slots, placeholders for empty slots, delete marks, and a maximum of five picks.

Today SelectedAppAdapter is a BaseQuickAdapter over AppInfo from com.free.base.appmanager.model. In convert it loads the icon through getApplicationInfo().loadIcon(manager) and shows getAppName(). A null entry is drawn as an empty slot with the plus icon and hint text. removeSelectedApp takes the app out of the data, calls setSelected(false) and pads the list again. The helpers hasSelection, fillPlaceholders, removeIfPresent, countSelected and replaceEmptySlot all walk a List<AppInfo>. The model the base module now offers is AppItem in com.free.base.appmanager.info. It exposes getLabel() where AppInfo had getAppName(), and isChecked()/setChecked() where it had isSelected()/setSelected(). The adapter is tied to the old type, so it has to move.

I could leave the adapters on AppInfo and convert between the two models at the activity boundary. But the screen depends on sharing objects. The same instance sits in allApps and in the selected adapter's data. The all-app grid shows the mark from that instance's flag, and removeIfPresent and removeSelectedApp find entries with contains and remove. Two parallel models would need their flags kept in sync by hand, and the lookups would need matching by package name. Moving both adapters straight onto AppItem keeps one object per app and one checked flag, so I change the type everywhere and rename the two accessors.

The behaviour should not change. Null slots stay the placeholder convention. convert still branches on item == null, and only filled slots show the delete view and register its click. fillPlaceholders still adds nulls only until the list has five entries and leaves a longer list alone. hasSelection and countSelected still skip nulls. removeSelectedApp clears the flag with setChecked(false), so the installed grid drops its mark once that adapter is refreshed. One point still needs a look: whether AppItem overrides equals. If it compares by package, contains and remove still find the right entry. If it uses identity, everything depends on the activity passing the same instances it put into allApps, which the click listeners seem to do. getApplicationInfo() must also exist on AppItem with the same meaning, because both adapters rely on it for the icon.

Other code must move in the same step. AllAppAdapter gets the same type change and now reads isChecked() for the select mark. SelectProxyActivity holds List<AppItem> for allApps and selectedApps. It also moves its base-module imports to AppConfig, the base AppSorter, ServerListHelper and Log2, and renames initViews to initView. It stops asking VpnManager for the maximum and passes 5 to the description string, which matches the five-slot cap. The click handling lives in two listener classes that set the checked flag and call removeIfPresent, replaceEmptySlot and removeSelectedApp on this adapter. AppSelector applies the default and allowed package lists through setChecked. Any other user of the old AppInfo in the proxy package probably needs checking too.

replaceEmptySlot puts the clicked app into the first null slot and is meant to keep the list size unchanged. The all-app listener only calls it after countSelected() is below five. I am not changing that method's logic, only its types, so its handling of a list with no nulls stays whatever it is today.

Tests should cover these cases. fillPlaceholders pads a short list to exactly five and leaves a list of five or more as it is. replaceEmptySlot fills the first null and keeps the size. removeSelectedApp removes the item, leaves isChecked() false and pads back to five. removeIfPresent does nothing to a missing app except pad. countSelected and hasSelection ignore nulls, so five placeholders give zero and false. For the binding, an AppItem's getLabel() should appear as the name, and the all-app mark should follow isChecked().